Options does not build against the rest of the project. Its value map uses unclear types and single-letter methods, and its digest method does not match the name the Key interface expects. Options should compile, copy entries correctly, and feed the disk cache key.

Today `values` is typed as `c.e.a` and built from `d.a.a.s.b_2`. `putAll` calls `values.j`, and the digest loop reads `values.i(i)` and `values.m(i)`. These names are unclear, and nothing else in the project probably resolves them. The `@Override` sits on `updateDigest`, but the Key contract is probably `updateDiskCacheKey(MessageDigest)`, so the annotation itself breaks the build. Other files are already moving to readable library names, such as the ZXing `IntentIntegrator` and `IntentResult`, so I'll do the same here. I'll type the field as androidx `ArrayMap`, build it from Glide's `CachedHashCodeArrayMap`, use `keyAt` and `valueAt`, and rename the override.

One catch is `putAll`. `ArrayMap` is both a `Map` and a `SimpleArrayMap`, so passing `other.values` is ambiguous between the two overloads. I'll cast to `SimpleArrayMap` to pick the array-copy path rather than convert to a plain Map. The cached hash code needs to stay correct after a bulk put, which is worth checking. The digest still walks entries in the map's stored order. Tests should pin three things. Two Options with the same entries give the same digest. `putAll` copies every entry. `equals` and `hashCode` agree after copying.